The prayer stream source no longer fits the shared info-stream code. It still extends an older base class and uses helper, logging, networking and proto-builder calls that the rest of the stream code, including the worship home stream page, has moved away from. It needs to build and behave like its sibling again. That means the same request fields, the same cached and default feed, the same failure handling and the same daily Quran widget selection. The goal is one consistent stream implementation, not a source that drifts on a retired API.

This class does three jobs. It builds a GetInfoStreamReq from the device country, the geo country, the wallet currency, the advertising id, the zone offset and a seconds timestamp. It falls back to a fixed list of default units when the cached stream is missing or corrupt. It also picks a daily Quran ayah for the app widget, using a used-id list that is cleared once it reaches 30 entries. All of that is written against EventPoster, AppContextHolder4, ApiServiceFactory, safeApiCall, LogUtils.sendLogRemote and suffixed proto setters such as setCountryFromDevice3. The sibling WorshipHomeStreamPage is moving to ApiClientHolder.createProtoApi with MuslimApi, the unsuffixed request setters, AdvertisingIdHolder.advertisingId, getCurrency() and explicit setX2 calls on InfoStreamUnit builders. So the cause is drift: this source is the one still on the old surface.

I want to keep behaviour and only swap the surface. The base becomes BaseInfoStreamPage, and the override becomes fetchStream rather than fetchStreamWithRetry. I'm assuming that is the abstract member the new base declares, and I still need to check that. In the request builder I use AdvertisingIdHolder for both the load and the read, and the load stays before the read. The geo country comes from LocationManager2.instance.loadAddress()?.countryCode and still falls back to the device country. The currency still becomes an empty string when there is no wallet export. The device country now comes from LocaleHelper2.getNetworkCountry(). That is the one semantic swap here, so I need to confirm it returns the value the backend expects for countryFromDevice. I'm writing the builder as an apply block so it reads like the sibling.

For the network call I considered keeping a safeApiCall-style wrapper. I'm following the sibling's runCatching shape instead, so both sources report failures the same way. The retry loop stays inside the block and keeps its behaviour. A failed response is retried only while the error solver says it handled the error. Otherwise the ApiError goes on the response and the loop breaks. The solver is now read from SdkConfig.callback. When an exception escapes, getOrElse logs it through logThrowableSilently and maps it with ApiRequestHelper.mapException(it, false). The false probably carries over the old retryOnFailure = false, because the outer call should not retry on top of the inner loop. The result is still read as response.data?.stream, so a mapped error should give null.

The cache read changes to WORSHIP_HOME_STREAM.readCachedPayload() in both places. The existing try/catch still turns any throwable into a null stream, so a corrupt payload keeps leading to the default feed. In the default feed, the only change is that property assignments become setCalendarReminder2, setQuranResources2, setAzkar2, setSignIn2, setNames2 and setDuasResources2. The add order stays the same, and Names99 still comes before the duas unit, as the comment says.

In the widget path, the LogUtils calls become LoganLogger.log with the same level, tag and text. The selection logic stays as it is. DailyQuranWidgetData now takes title and router instead of pageIdx and path. The values are the same: the ayah title, and "quran/reader?jumpAyahId=" followed by the id. Any reader of the old field names probably needs to be updated as well.

Tests should check the following. First, the request carries every field, with the empty-currency and geo-fallback cases. Second, a corrupt or missing cache yields the six default units in add order. Third, fetchStream returns null when the API call throws. Fourth, the solver-driven retry stops when the solver refuses. Fifth, the widget data exposes title and the reader router with the chosen ayah id, and the used-id list resets after 30 entries.